Opening the notifications page in dev settings crashes the app every time, so we cannot use it to check how push topics behave. Even if it did open, flipping a single notification switch would wipe every topic instead of changing just that one. We want the page to open normally and list each push topic with a switch showing whether it is currently enabled. Flipping a switch should turn only that topic on or off, "Clear all" should turn every topic off, and Back should return to the previous dev settings page.

Right now DevSettingNotificationsScreen resolves a ScopedViewModel and hands it to onViewModelResolved. It builds the interactions object but never keeps it. Then it unconditionally throws a NullPointerException, so nothing ever renders. The wiring is also wrong in two places. The toggle callback ignores both the id and the boolean and calls clearAllNotifications. Back relies on a navigator of type u_2 with goBack, and it is unclear where that type comes from. EcommOfferNudge in the same file reads its text style through LocalTypography.current.body1. I'll switch that to MaterialTheme.typography.body1, the standard accessor.

I want the screen to take a NavController, because the dev settings fragment is moving to a Compose NavHost that passes its controller into this destination. Back becomes navigateUp. That call returns a Boolean, so the lambda has to end in Unit to fit the interactions type. Instead of the generic scoped view model, I'll use a dedicated notifications view model that exposes the stored enabled topics as state and toggles one topic by its identifier. The screen collects that state and renders a content composable, so the UI itself stays stateless and previewable. I'm keeping the keyed remember calls so the lambdas stay stable across recompositions. The other pieces this needs are registering the view model in the Koin module and making the fragment host the nav graph.

There are a few edge cases. An identifier that matches no known topic should be ignored rather than throw. Clear all should disable every topic, not only the visible ones. Recomposition after a toggle should reflect the new state from storage. A test should pin down that the screen composes without throwing. It should also check that toggling one topic changes only that topic in storage, that clear all leaves no topic enabled, and that Back triggers navigateUp on the controller.